When someone recommends files for screening and presses OK, a lock check or a repeat-recommendation check may stop the run and open a dialog. Once the user closes that dialog to continue, the flow goes on as a plain save rather than the OK action they pressed. The recommendation and its notices probably never go out. After either dialog, continuing should finish the same OK action the user started, with the chosen file ids, and should not ask the same questions again.

Today pressing btnok makes beforeDoOperation run the lock check and then the repeat-recommendation check. Either one can cancel and open a modal. There are three places that resume the flow afterwards: the repeat-recommend close callback, which takes ids from ResumefilterBusinessHelper.getAppFileIds when it has none; the method that passes every file id on the view; and handleLockAppfileClosedClassBackEvt, which passes the narrowed list when there are no repeats. All three put an "appFileIds" option variable on the call and then invoke "save". The marker only matters on the btnok path, so resuming with save probably runs a different operation from the one the user chose. The work that btnok does after the checks is likely skipped.

My fix is to have all three resume points invoke "btnok" with the same option. beforeDoOperation already returns early when the option contains "appFileIds", so the second pass skips the checks and goes straight through. That early return is what prevents a loop of modals, and it needs to stay exactly as it is. I could instead keep save and hang the sending onto it, but that would split one user action across two operations. Re-running the operation the user actually pressed keeps a single path. The class header and the inline comments that say "save" need the same wording change so they describe the real flow.

A test should cover two cases. After a partial lock with no repeats, closing the lock dialog should run btnok with only the unlocked ids. After the repeat dialog, btnok should run with the chosen ids and the notices should reach the presentees. In both cases no second dialog should open.